In QuadMesh, the local array holding the quad's corner positions is misspelled as "veticies". The misspelling makes the code harder to read and search. The wanted outcome is a correctly spelled name with the mesh's geometry and behaviour unchanged.

The QuadMesh constructor builds a unit square centred on the origin. It declares a float array of corner positions, each at z of 0.9, under the name "veticies" and passes it to putVertices, followed by the texture coordinates and the indices. The name is simply a typo for "vertices". It reads oddly next to the putVertices call, and anyone grepping for "vertices" misses it.

The fix is a rename of that local to vertices, in both its declaration and its single use in putVertices. Because it is a method-local variable, nothing outside the constructor can refer to it, so no other code depends on this spelling. The array contents, the index order and the call sequence stay the same. A test would only need to confirm that the mesh's vertex, texcoord and index data are identical after the rename. Compiling is essentially enough.